The archive helpers in MyComputer use misleading local names. In Zip, the suggested archive name, the last selected path plus ".zip", is held in a variable called rarFileName, though no RAR is involved. UnZip takes a single archive path under the parameter name files, as if it were a list. Rename both so they say what they hold, with no change in behaviour.

In Zip, the string built from the last entry of files plus ".zip" is only used once, as the suggested file name handed to the SelectDir constructor. Its name, rarFileName, points to a RAR archive the code never makes, so I rename it zipFileName. In UnZip the parameter is one String, the path of the archive to extract, and it is used inside the worker's run method to build the File passed to CompressFile.unZipFiles. Calling it files reads as a collection and clashes with the List<String> files parameter of Zip just above it, so I rename it zipPath.

Both are purely local names. The local only lives inside Zip, and a Java parameter name is invisible to callers, so no call site of UnZip needs to change. The one thing to watch is that zipPath is read from inside an anonymous inner class, so it has to stay final. I keep the final modifier for that reason and rename every use so nothing still refers to files. Nothing else in behaviour moves. The same SelectDir arguments, the same suggested name, and the same unZipFiles call with orgDescPath stay as they are. A test, if any, only needs to confirm that Zip still suggests the last selected path plus ".zip" and that UnZip still extracts the chosen archive.